In DefaultScanResultListener, the three scan callbacks (onBleDeviceUpdate, onFoundBleDevice and onFoundWifiDevice) take their last String argument under the meaningless name "str". A reader has to guess what it holds, even though the wifi log message already calls it configJson. The parameter should have a name that says what it is, so the callbacks read clearly and match their own log text. Behaviour must stay exactly the same.

Each of the three overrides takes a BluetoothDevice and/or a ScanResult, plus a String named "str". Each one passes all its arguments up to the matching super method in FoundDeviceApi.ScanResultListener and then logs through info(). Only onFoundWifiDevice logs the string, and its format already labels it "configJson:%s". So the intended meaning is clear from the code's own log text, but the parameter name hides it. I'll rename the parameter to configJson in all three methods, and the name follows that existing label.

Java parameter names are not part of the method signature, so @Override still matches, and callers don't care about the name. The rename stays inside each method body: the super call and, in the wifi case, the info() argument. The BLE log lines don't use the string, so they only see the change through the super call. I won't touch the parent class's parameter names, because I can't be sure what it calls them without checking, and it doesn't matter here. No test needs to change. The only thing to confirm is that it still compiles and the log output is unchanged, since nothing about the behaviour moves.